The navigation route classes, ProfileRoute among them, are written against the Compose compiler's internal calling convention. They implement a four-argument function type that takes a Composer and a changed mask by hand, and they cache callbacks through the low-level composer.cache API. This is fragile and hard to read. The routes should be ordinary @Composable code, and each route should still hand its screen a stable back-navigation callback across recompositions.

Today ProfileRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke is marked @Composable, yet it still declares composer and changed parameters itself. Inside, it builds onNavigateBack with composer.cache(composer.changed(navigator)) { CallbackAdapter(navigator, 3) }, so the adapter is rebuilt only when the navigator changes. Mixing the @Composable annotation with hand-written Composer parameters bypasses the compiler's own parameter injection, and it ties the class to a specific lowering.

I'll drop the Function4 supertype and make invoke an operator fun with only animatedContentScope and entry. The compiler then adds the composer itself. The cache call becomes remember(navigator) { ... }, which keeps the same key and the same rebuild-on-change behaviour. The import moves from cache to remember. The Composer import probably becomes unused and needs a look.

Whatever registers these routes as composable destinations probably relied on the Function4 type, so that call site still needs checking. The sibling routes change the same way, and a few of them also adjust callback construction or screen parameter names. A test should check that onNavigateBack keeps its identity across recompositions with the same navigator and gets a new identity when the navigator changes.